In ProductDetail, some layout parameters are built from bare numbers like -1, so a reader has to know that -1 means "fill the parent". I want these sizes written as the named Android constants. That makes the intent clear and keeps layout code consistent across the project, with no visual change.

Two places in ProductDetail build LinearLayout.LayoutParams from raw integers. One is the divider view with the item_line background added to contentContainer, which uses (-1, 2). The other is the loop over bottomButtons, which uses (0, -1), with weight 1 and centre gravity. In LayoutParams, -1 is the value of MATCH_PARENT, so the code works but hides its meaning. I am replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT. Behaviour stays exactly the same because the constant is the same value.

I am keeping the 0 width in the bottom-button params, since with weight 1 a zero size is the usual way to share the space, and it is a real size, not a special value. The divider's height of 2 stays as it is too. Its unit is probably raw pixels, but changing it is out of scope. Other files likely get the same cleanup and still need a look. There is no new behaviour to test; a quick visual check that the dividers span the full width and the bottom buttons fill their height is enough.